After an update download finishes, the app cannot install it: the install step looks for the APK at a location that was never set. The downloaded file should be found and installed, so that both forced and optional updates actually complete.

In CheckAppVersionAndUpdate, downFile builds a DownLoadManager and calls downLoadApk with the url and isForceUpdate. The comment I'm adding states the key fact: down() and update() install the file that DownLoadManager saves for this url. They locate that file through the sdPath and appName fields, but downFile never assigns them. They are probably null or stale when the install runs, so the install points at a missing file.

The direct fix is to fill both fields in downFile before the download starts. sdPath becomes Environment.getExternalStorageDirectory(), and appName becomes the last path segment of the url. I am assuming DownLoadManager saves the file under that same directory and name, and I still need to check that. If its naming differs, for example a fixed name or a stripped query string, the two will drift apart again. A url carrying query parameters would also put those parameters into appName. A test should run downFile on a sample url and then confirm that update() opens a file with the same path DownLoadManager writes.